The editor code and the model and sync code around it use cryptic short local names such as r, prefix, config, t, mtm, jq, sf, l and i. Some of these names are misleading: in buildShareUrl, "prefix" holds the query string and "config" holds the URL. This makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In EditorActions, buildShareUrl puts "mode=share" into a variable called prefix and the route address into one called config, then returns "$config?$prefix". The names say the opposite of what the variables hold, since the first is really the query and the second the URL. Renaming them to query and url makes the return line read the way the string is built. In syncFavorite the response of deleteFavorite is called r. In shareRoute the loaded Route is also called r, so one letter means two different things in one class. I rename them to response and route. The success check (response non-null and status "success") stays the same, and so do the clearInfoBubble and clearTempFocus calls.

This is a pure local rename, so I change no public signatures, string contents or control flow. The same cleanup goes into the activity, the hashCode bodies in Favorite and Event, uploadTrack, and the inverted hasIsviapunt flag in RouteDatabase. That flag becomes missingIsViaPunt because it is true when the column is absent. In the hashCode methods the arithmetic must stay identical, because the hash values have to be unchanged. A test should fix the share URL format for a known serverId and app language, and check that a null serverId gives an empty string.